The GraphQL repository's mutation method is called `JSONException`. That name says nothing about what it does and invites confusion with the exception type of the same name. Rename it to `mutate` across the interface, its implementations and every caller, so that mutation calls read clearly.

In `publishToken`, `EventSender` gets the repository from `agentRepository` and sends `CreateSSOTokenMutation` through `repository.JSONException(...)` inside `handler.request`. The result is then read for `createSSOToken`. The name comes from the interface that declares the suspend mutation method with default `callType` NORMAL and no profile switch. A reader would take it for an exception or a parse step, not a network mutation. Meanwhile `query` is already named sensibly, so `mutate` is the natural counterpart.

This is a pure rename with no change in behaviour. The interface, `GraphQLRepositoryImpl`, and the anonymous implementation in `UserAgentTest` must all switch together, or the overrides stop compiling. So must every call site, whether it passes only the mutation, uses named `profileGuid`, or passes callType explicitly. Because default arguments stay on the interface, single-argument calls like this one keep working. Unrelated methods that also happen to be called `JSONException` stay as they are. The existing `UserAgentTest` should keep passing once it calls `mutate`. That confirms the override still routes through `MslGraphQLRepository`.